The plugin download service does not retry properly. A failed download is retried with a freshly rebuilt target list instead of the same files. Also, once a download finishes, any remaining plugins are not fetched. Retries should repeat the same target set, and every pending plugin should download in turn.

Right now `getTargetFiles` calls `setValues()` on every invocation, and `reLoadFile()` probably ends up asking for target files again. So each retry from `retryToDownload` rebuilds `values` rather than reusing the set that just failed, and the retry may chase a different plugin or a reset state. I'll add an `isRetrying` field that `retryToDownload` sets just before `reLoadFile()`, still under the existing `downloadCount < 3` limit. `getTargetFiles` then skips `setValues()` while that field or the inherited `isDownloadErrorAndRetrying` is true. It always clears `isRetrying` afterwards, so the next normal load rebuilds the list. Tracking state per plugin would be heavier than this problem needs.

Separately, the finish handler does nothing when its outer condition fails. I'll add a branch there: if `hasNextPlugin()`, call `reLoadFile()` so the queue keeps advancing. One thing still needs a look: whether `reLoadFile` reaches `getTargetFiles` in a way that lets the flag leak into a later load. Tests should check three things. A retry keeps `values` unchanged. Finishing with plugins left triggers another load. Finishing with none left stops.